Stamp annotations on a scanned page have no automated test covering how they are edited after being placed. A user can drag a stamp to a new position, widen it with its resize handle, or remove it with its delete handle, and the final layout should be written into the saved page image. A regression in any of these gestures, or in how stamps are burned in on save, would go unnoticed. The goal is a test that places stamps, moves, resizes and deletes them through touch gestures, and then checks the pixels of the saved page.

The test class already exercises other annotation tools. It opens a page in a StampDrawingView through openPage, selects a tool with select, and after saving decodes the page image and asserts on colours at specific pixels. Stamps have no such coverage yet. A stamp is added with addStamp, which probably places it centred on the screen. Editing then happens through handleTouch, which reads MotionEvents in screen coordinates. That matters: any synthetic event I build has to be offset by the view's getLocationOnScreen, or the touch lands somewhere other than where I intend.

I want a small helper, touch, that turns a view-local point into a screen point and feeds a freshly obtained MotionEvent into handleTouch. Calling handleTouch directly fits the existing pattern better than going through dispatchTouchEvent under Robolectric. For the stamp image I save a plain green bitmap through StampManager, so it is easy to tell apart from the white page. From the view size and screen offset I work out the stamp centre (cx, cy), a width of one third of the view width, and a height of half that, matching the 40 by 20 bitmap. The handles seem to sit about 16 px outside the corners: resize at bottom-right, delete at top-right. I need to confirm those offsets against the view code before relying on them.

The sequence is: add a stamp, drag it up 100 px, then pull its resize handle 40 px to the right. Next I add a second stamp, which appears back at the centre, and tap its delete handle. That should leave exactly one entry in view.stamps. The ordering is a real edge case. The first stamp has to be moved away first so the second stamp's delete handle is not hidden under it, and the delete tap has to hit the newest stamp.

For the pixel checks I map view points into the 200 by 300 page image, using the same fit-centre ratio and offsets as the earlier tests. One sample just past the original right edge, at the moved height, should be green. That proves both the move and the widening together. A sample at the original centre should be white, which proves the deleted stamp was not burned in. Saving goes through updateImageRect, as in the other tests.